The private helper in the industrial-minute time converter is spelled "Industiral", so searches for "Industrial" miss it. The converters next to it have similar misspelled or misleading names. The helper should carry the correctly spelled name so the code reads consistently and is easier to find. Behaviour must not change.

In ConvertTimeIndustrialMinute, the private method ConvertTimeIndustiralMinuteToSecond parses the hour and hundredth-minute text into seconds. Its doc comment gives the example 2*3600 + 50*36 = 9000, and ConvertFrom is its only caller in the class. The only flaw is the transposed "ri" in the name. That makes the name inconsistent with the class name and hides the method from anyone grepping for "Industrial". I am renaming it to ConvertTimeIndustrialMinuteToSecond and updating the ConvertFrom call. I am not keeping an alias: the method is private, so no other class can depend on the old spelling.

The same cleanup applies to the sibling converters. "Mintue" becomes "Minute" in the minutes/seconds speed converter. The marathon converter's helpers work in hours, not seconds, so they get names that say hours. Nothing about parsing, unit symbols or arithmetic changes. No new test is needed, but the existing conversion checks, such as 2 hours and 50 hundredths giving 9000, should still pass, and the project should compile with no leftover references to the old name.